Other classes in the same package need to read and adjust a ListView's internal state: its table implementation, its event handler, the selection column index, the page-load mode and the check flag. Today all of these are private to ListView, so collaborating code cannot reach them without going through the view's public API. I want that access to work for same-package code while the fields stay hidden from code in other packages.

ListView keeps its ListViewImpl, its IListViewHandler, selectFieldIndex, pageLoadType and needCheck as private fields. Helper code in the same package probably needs to work with the table and its handler directly, for example to wire up selection or paging. Because the fields are private, that code can't touch them. I could add public getters and setters, but that would put these internals on ListView's public surface. Dropping the private modifier to package-private gives only same-package classes access. That is the narrowest change that works. The other fields, such as form, model, pagination, panel, cellValueHandler, range and tableKey, stay private.

selectFieldIndex and pageLoadType are declared on the same line, so both become package-private together. That matches what I need anyway. Their defaults of -1 and needCheck's default of true stay as they are. The new same-package callers still need to be written against these fields. I should check them for concurrent or out-of-order mutation, such as a null handler. A test should confirm that a same-package helper sees the same impl and handler instances that the ListView uses.